When a user types just a decimal point (".") into the tank/bin capacity field or into the numeric value dialogs of the planting input screen, the app crashes because the text can't be parsed as a number. Such partial input should be tolerated: it should not crash, and it should simply not change the stored value.

Today the capacity handling checks only that tankBinCapacity is non-empty and then calls toDouble() on it. The numeric dialog's editor-action listener and focus-change listener do the same with the EditText text. A lone "." passes the non-empty check but throws NumberFormatException. A decimal keyboard makes that input easy to enter, so the fragment crashes. For the capacity field I'll also reject the exact string "." so tankCapacity stays at whatever it was. That is narrow: it covers the reported case, but other unparseable strings such as "-" or "1.2.3" would still throw there. I should check what input the field actually allows.

In the two dialog listeners I'll switch to toDoubleOrNull() and fall back to currentValue. The existing newValue != currentValue comparison then suppresses any change report, so unparseable text behaves like no edit. That is more general than special-casing ".". Tests should pin down that "." in the capacity field leaves tankCapacity unset, that "." in the dialog triggers no onValueChangeListener call on done or focus loss, and that valid numbers still report.